Removing a shared notebook from "my list" no longer works against the current note store API. The old recipient-status call and its types have been retired. The link-info lookup also still reads a notebook field that has been renamed. The removal should go through the current recipient-settings call, marking the notebook as not in my list, and the restriction check should use the current notebook field. The goal is for both paths to compile and behave correctly again.

Today ProviderCacheUtils builds a NoteListener, sets its recipient status to SearchEditorActionListener.NOT_IN_MY_LIST and calls updateRecipientStatus on the linked notebook's NoteStoreClient. NoteStoreClient now works with types.RecipientSettings, so the old request types and call no longer line up with it. The fix is to build a RecipientSettings, call setInMyList(false) on it, and pass it to setNotebookRecipientSettings with the auth token and the shared notebook id. The surrounding code stays the same: the getNotebookGuid null check, the ApiCall wrapper and the TException handling. I keep the local variable name noteListener so the anonymous ApiCall still captures the same final variable. I also drop the two old imports. Otherwise they would point at types that are going away.

The second spot is in the non-owned, not-directly-accessible branch. It reads getLinkInfo(...).notebookInfo.getRestrictions().isNoSetInMyList(). The result object now exposes that notebook as notebook, so only the field access changes. If isNoSetInMyList is true, it still clears z. I should check that the new field is never null for linked notebooks. If it can be null, this path would throw where before it read notebookInfo. A test should confirm that the outgoing settings carry inMyList=false and the shared notebook id, and that a restricted notebook still yields false.